The Newton's cradle loading indicator does not swing smoothly. Each end ball makes one trip out and back, and the other end ball only starts once that trip has finished, so the motion can hitch at each handover. The alternation also depends on every step handing off to the next one, so it can break or get out of step. What I want is two end balls that take turns without a break for as long as the indicator runs: one swings out and back while the other rests. Stop and start must still behave correctly.

Right now the constructor builds two one-shot TranslateAnimations through swing(toX). Each one moves by size * 1.5f over DURATION with a DecelerateInterpolator, then reverses once. A NextSwing listener chains them. When the left animation ends, onAnimationEnd starts rightAnimation on balls[BALL_COUNT - 1] if isStart is still true, and the right animation's end starts the left one on balls[0]. start() only kicks off balls[0]. So the loop lives entirely in end callbacks. Each handover waits for the end event and then starts a fresh animation, and that seam is probably where the visible hitch comes from. The whole cycle also depends on isStart being read at exactly the right moment.

I want to get rid of the chaining. Each end ball gets one animation that repeats forever. Both balls run on the same clock and are shifted half a cycle apart. One cycle lasts DURATION * 4. For the first half the ball goes out and back along sin(2π·t). For the second half it stays at 0. The left ball uses phase 0 and the right ball uses phase 0.5, so they alternate exactly. The out-and-back trip still takes DURATION * 2 in total, just as the old out-plus-reverse did. Only the easing changes, from decelerate to a sine. I considered keeping the listener and fixing its timing, but the callbacks would still leave the seam in place. A single RESTART/INFINITE animation per ball is easier to follow.

Next I check the edges. The interpolator gives 0 at t = 0 and at t = 0.5. At input 1, (1 + phase) % 1 wraps to the same value as input 0, so the restart does not jump. The right ball's offset value starts at 0, so it starts at rest while the left ball swings. start() now has to start both balls. Because the animations never end on their own, stop() has to cancel or clear the animation on both end balls. I still need to look at stop() to confirm this. I also need to confirm that the lambda interpolator builds with the project's Java language level. The DecelerateInterpolator import and the NextSwing class go away.

A test should check the interpolator values at input 0, 0.25, 0.5 and 0.75 for both phases. At each point, at most one ball should be off its rest position. A second test should check that after start() both end balls carry an animation, and that after stop() neither of them does.